The config writer opens a file output stream for each of the view, application and navigation XML files it produces, and it never closes them. The JAXB marshaller does not close the stream either, so each export leaks a file handle. On Windows that can keep the file locked, so it cannot be deleted or overwritten by the next run, and buffered bytes may not be flushed promptly. Every output file should be closed once it is written, even when marshalling fails. The methods should report I/O problems honestly, including failures that happen while closing.

In ConfigWriter, the view, application and navigation writers each follow the same pattern: they build a JAXB tree, delete any existing output file, and then call marshaller.marshal with a new FileOutputStream(file) created inline. Nothing holds a reference to that stream, so it is never closed. Its handle is released only when the object is garbage-collected, if at all. The writers also delete an existing output file before writing, so a handle still open from an earlier run can block that delete. The root cause is that ownership of the stream is never taken.

I will put each marshal call inside a try-with-resources block that declares an OutputStream over the target file. I prefer this to an explicit finally block with close. It is shorter, and it keeps the original marshal exception while recording any close failure as suppressed, which a hand-written finally block would lose. Closing inside the marshaller is not possible because JAXB deliberately leaves closing to the caller.

Because close() throws IOException, writeApplications and writeNavigation can no longer declare only FileNotFoundException. I will widen them to IOException, which also covers FileNotFoundException from the constructor, and drop the now-unused import. The view writer needs the same wrapping, and I still need to check that its signature already allows IOException. Callers that catch or declare FileNotFoundException will need updating. IOTest's main leaks the same way on an output stream, and the unmarshalling helpers in ModuleProcessorCheckDuplicates and ConsistencyChecker leak the same way on input streams, so I will give them the same treatment. ConsistencyChecker also passes a possibly null view descriptor to readFromViews. A null check there avoids a NullPointerException once the stream is opened inside the try.

A test should write each of the three files into a temporary directory. It should then confirm that the file can be deleted or renamed immediately afterwards, which fails on Windows while a handle is open. It should also check that a marshalling failure surfaces as JAXBException while the stream is still closed.